The third-party CAF consent details settings screen no longer builds because it still uses names that do not match the current APIs. These include a truncated layout modifier import, old members on its dependencies, old list parameter names and an old field on the revoke action. The screen should compile again and behave as before. It should show the consent sections in a full-size tooltip list, and clicking an entry that asks for revocation should open the revoke screen.

The screen imports androidx.compose.foundation.layout.f and calls Modifier.f(), and no such modifier exists. The intent is plainly a full-size column, so I switch both to fillMaxSize. The screen also reads dependencies.state and passes itemSections and onItemClick to ListSectionsTooltipScrollableColumn. Its click handler calls dependencies.onItemClicked and reads action.revokePresentation. None of those names line up with what the list widget and the dependencies now expose. Instead, I read dependencies.router, take its items, and pass them as sections with onClickListener. Clicks go through dependencies.createPresenter, and the revoke navigation uses action.presentation.

Elsewhere in the code, one dependency interface, InterfaceStyleDependencies, gains default methods named getState and onItemClicked that delegate to getRouter and createPresenter. Leaning on aliases like that here would keep the old calls, but it adds surface for no benefit. I call the underlying members directly instead. I still need to confirm that this screen's dependencies type really exposes router and createPresenter with these shapes.

The remember(dependencies) keying stays the same. The state is still read once per dependencies object, and I update the comment so it names router. The when over CafConsentAction keeps both branches: ShowRevokeAction navigates and NoAction does nothing. A test should check three things. A ShowRevokeAction click calls navigateToRevoke with that action's presentation. A NoAction click leaves the user on the details screen. The list is built from the router's items.